The macroblock prediction code still reads decoder-state fields under names the shared decoder context no longer has: residual flags, codec profile, intra modes and direct vectors. So it no longer builds against the context that the frame decoder, edge filter and CAVLC decoder now share. Separately, the alternate-prediction chroma path runs a second interpolation from the backward vectors into a backup chroma plane after the forward one. That probably overwrites the forward result in the chroma block. Prediction should read the same state the rest of the decoder writes, and alternate-prediction chroma should come from the forward vectors alone.

The luma reconstruction routine reads the coded-block bits from `ctx.residualFlags`, the profile from `ctx.codecProfile`, and the per-4x4 intra modes from `ctx.intraModes`. The motion-compensated routine also reads `residualFlags`. In case 2 it picks `ctx.mvXDirect`/`ctx.mvYDirect` when the profile is 20 and the macroblock's row field is 0. `applyIntraPrediction` branches on `codecProfile`. The decoder state is now one `DecoderContext`, used by FrameDecoder2, CavlcDecoder, IntraPredictor, EdgeFilter and LoopFilter. It names these `cbp`, `profile`, `totalCoeff`, `mvXPrev` and `mvYPrev`. Every stale reference here has to move to those names, or the file will not build against it.

Most of the mapping is plain renaming. `cbp` is the coded block pattern, `profile` keeps the 20/90 meaning, and the profile 20 test stays as it is in both the 8x8 and 4x4 loops and in `applyIntraPrediction`. The name `totalCoeff` is unclear, because the context's own comment calls it the intra 4x4 prediction modes, one per 4x4 block of the picture. FrameDecoder2 sizes it at 16 per macroblock, which fits a per-4x4 mode array. So it is the right source for the mode argument to `predictIntra8x8`/`predictChroma8x8` and the 4x4 variants. The coefficient counts live in `blockFlagsA`/`blockFlagsB`, and I must not reach for those by mistake. For the direct vectors, the edge filter already reads `mvXPrev`/`mvYPrev` in profile 20 when `pt1.row == 0`, and `mvX`/`mvY` otherwise. Using the same pair here keeps prediction and deblocking agreeing on which vectors a macroblock used.

The chroma part is a behavioural fix, not a rename. When `altFlag` is set, each chroma plane gets `interpolateChroma` with `ctx.mvX` from `chromaPlanes[k]`. A second call then uses `ctx.mvY` against `dstFrame.chromaPlanesBackup[k]` with the same `dstBlock`. If `interpolateChroma` writes rather than averages, the first result is lost. I could try to turn this into a proper bidirectional average. But nothing in the context describes a backup chroma plane, and the luma path offers no averaging helper to mirror. So the honest fix is to keep only the forward interpolation from `chromaPlanes[k]`. I should still check that `FrameBuffer.chromaPlanesBackup` is not needed elsewhere before it is dropped, and confirm that `interpolateChroma` overwrites.

The else branch, which copies the stored vector into a fresh array and adds `chromaOffset`, stays as it is. So does the `mv_idx` indexing. The luma bit masks keep their meaning: bits 0..3 of the flags for 8x8 blocks, and the 16-bit `column` mask for 4x4 blocks.

Other files move in the same direction: `MacroblockInfo` becomes `ShortPair`, `blockCoeffs` becomes `totalCoeff`, `activeBuffer` becomes `frame`, and `sliceType` becomes `pictureType`. Anything still reading `codecProfile`, `residualFlags`, `intraModes` or `mvXDirect` will probably need the same treatment. That includes the CAVLC decoder, which has to write `cbp` and `totalCoeff`. The `macroblocks[...]` accesses here use `row` and `column`, which `ShortPair` must carry, as the edge filter's use of `pt1.row` suggests.

A test should decode a profile 20 clip and a non-20 clip, with the 8x8 flag both set and clear. It should check that intra blocks use the modes stored in `totalCoeff` and that blocks with their `cbp` bit clear are copied without residual. For a B macroblock in profile 20 with row 0 and prediction type 2, it should confirm that the vectors come from `mvXPrev`/`mvYPrev`. With `altFlag` set, the chroma output should match a single forward interpolation from `chromaPlanes`, with nothing read from the backup planes.